On a history credit bill (opened from the credit page with type 2), the period wheel does not show readable period names, so users cannot tell which period they are picking. Each option should appear by its name, such as "第1期（2026-11)". Choosing one should update the "期数：" label and load that period's orders. The home page year/month wheels should likewise show each option's name.

The detail page fills its period picker with `TypeModel` options. `TypeModel` is a plain model with `id`, `code`, `name`, a checked state and child options, and it gives the picker nothing to display. The picker library asks an option for its text through `IPickerViewData.getPickerViewText` and probably falls back to `toString` otherwise. So the wheel likely shows object identities instead of "第2期（2026-10)". I plan to have `TypeModel` implement `IPickerViewData` and return `name`. I prefer this to overriding `toString`, which would change how the model prints everywhere else. I also prefer it to mapping each list to strings at every call site, since that would mean translating the selected index back into a model each time. Every picker that already takes `TypeModel` lists benefits without further edits. A null `name` would pass straight through as null, and I still need to check how the wheel handles that.

The tests should pin down the visible result. When a type-2 bill opens, the label reads "期数：第2期（2026-10)". The wheel lists "第1期（2026-11)" and then "第2期（2026-10)", in that order. Picking index 0 and confirming updates the label and shows that period's orders, including "办公用品采购". The home page date test should also assert that the year and month wheels show "2026" and "03", not just set an index.